Several of the HTTP and JSON helpers behind the account jobs silently lose or garble data. Error codes such as "A9999" or "A9997" end up as the error message instead of the code. A status with no handled branch, like 403, is reported as success. Query values are sent unencoded, and afternoon times come out in 12-hour form. Built JSON breaks on quotes. MD5 digests can lose leading zeros. The login parser drops one of the two permission lists, and the titled-object parser fails. Callers need correct codes, failures, request text and parsed data.

I start with errors. In Response.build, every RestException is built with the code first and the message second, for example "A9999" followed by the timeout text. The constructor evidently takes the message first, so getMsgCode hands back a sentence and anything that branches on "A9998" to force a re-login never fires. I swap the arguments in every branch: null response, 400, 401, 404, 500 and the catch-all A9995. The codes and messages themselves stay the same. The other fix would be to change the constructor's parameter order, but other callers probably rely on it, so I fix the call sites.

The second problem is in HttpRequestTaskNew. When a status has none of Response's handled branches, such as 403, result stays null and ok is false. The task only checks for a RestException result, so it calls onSuccess with an empty body. The existing comment even says so. I add a branch: if isOk() is false, call onFailure with a new RestException. Its message is "HTTP " plus the status, and its code is the status number as a string. I considered adding a 403 branch to Response instead, but the gap covers any unlisted code, and a generic fallback closes all of them.

On the request side, Request.getFilledSubUrl appends castToString(value) raw. A space, an ampersand, an equals sign or non-ASCII text then corrupts or splits the query. DATE_FORMAT uses "hh", so 15:30 becomes 03:30 with no AM/PM marker. I switch to "HH" and update the javadoc that repeats the pattern. I also pass each value through Uri.encode. Names stay as they are, and null values are still skipped.

The http-package JsonUtils.getJsonByString builds text by hand. For the second and later params it appends a bare comma, so those names lose their opening quote, and values are never escaped. I make the separator comma-plus-quote and emit each value through JSONObject.quote. Every value is still written as a string, so a number 2 comes back as "2", which matches what the code already did. ConnectUrl.makeMD5 uses BigInteger.toString(16), which drops leading zero nibbles. I pad it to 32 hex digits with String.format, and the fallback to the source string on an exception stays.

In the util JsonUtils, parserJsonData reads maketitle from the inner object rather than the outer one. I doubt the inner object ever holds its own title as a key, so the call probably throws and yields nothing. I read it from the outer object instead. In parserUserNameLogin, the appAuth block replaces the feature's aurth array with only the appIds, which loses the gnywMc entries set earlier. I copy the existing array, treating null as empty, and append the appIds after it, fixing the log index to match. Rights like OnlineConsult then survive next to mobileapp.

Tests should pin down each of these. Response.build(null, …) should carry "A9999" as its code. A local HttpServer that answers with the status named in the path lets me check two things: a 404 through RestRequest.doRequest should surface A9997 (probably as a thrown RestException, which I need to confirm), and a 403 through HttpConnection should land in onFailure. A query with spaces, ampersand, equals, Chinese text and a 15:30 date should produce the exact encoded string. Built JSON containing quotes should round-trip. The digest of "pw21" has a leading zero, so it checks the padding. The login parse should keep both lists, and a titled object should yield one row with its mapped value.